Several activities still use raw literals where Android defines named constants: SDK level numbers, window flag integers, intent action strings, service names, permission strings and result codes. They are hard to read and easy to get wrong. These should read as the platform's named constants, with behaviour unchanged.

In WomenSuitEraserActivity, onCreate gates the status-bar setup on Build.VERSION.SDK_INT >= 21. The media-scanner broadcast after saving the cropped file builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values are correct, but a reader has to know that 21 means Lollipop, and a typo in the string would still compile. I plan to compare against Build.VERSION_CODES.LOLLIPOP and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the same values, so runtime behaviour stays the same. The window flags here already use WindowManager.LayoutParams names, so nothing else in this file needs to change.

The same cleanup applies across the other activities. I replace 21 and 24 with LOLLIPOP and N. Where addFlags(Integer.MIN_VALUE) and clearFlags(67108864) appear, I use the named WindowManager flags and add the import. I also name the connectivity service, the Toast duration, the dialog theme id, the permission strings, PERMISSION_GRANTED and RESULT_OK. This is about readability, not new behaviour. A quick check that the status bar colour and the gallery indexing of the saved file still work is enough.